The view manager that hosts native chat fragments inside a React Native screen leans on a handful of helpers with unclear names (getNextAnim.values, getNextAnim.InstrumentAction, getContentView.InstrumentAction, unregisterFragmentLifecycleCallbacks.valueOf and similar). Nobody reading the file can tell which call is a null check, an equality test or a map builder without chasing each one down. The crash reporting call is also opaque. The manager should express the same checks with the well-known Kotlin runtime and React Native helpers, and report crashes through the project's common reporter, so its behaviour is readable and easier to maintain.

Today the manager guards several incoming arguments (the application context, the themed context, the view, root and rootView, and viewTree) with getNextAnim.values(x, "name"). It checks a looked-up value with getNextAnim.Instrument and compares strings with getNextAnim.InstrumentAction. It builds the command map with getContentView.InstrumentAction and matches flowStateName through unregisterFragmentLifecycleCallbacks.valueOf(a, b, false, 2). It derives a fragment tag with FragmentAnim$1.InstrumentAction(ChatListFragment.class).InstrumentAction() and records caught exceptions with CrashReporter.recordException. From the argument shapes and the string labels, I read these as a parameter null check, an expression null check, null-safe equality, MapBuilder.of, a case-sensitive string equals, and a Kotlin class's simple name. The names just don't say so.

I plan a one-for-one substitution rather than a redesign. Each call becomes its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, MapBuilder.of, StringsKt.equals with ignoreCase false, and Reflection.getOrCreateKotlinClass(...).getSimpleName(). I could drop the checks entirely or switch to Objects.requireNonNull, but that would change exception types and messages. Keeping the Kotlin intrinsics keeps the behaviour aligned with the rest of the codebase and keeps the existing labels such as "findFragment<Fragment>(root).childFragmentManager". ViewAttachListener stays where it is. Only the unclear helpers go.

A few of these need care. The flow-state match must stay case-sensitive and null-tolerant. params.getString("flowStateName") can be null, and StringsKt.equals with false handles a null receiver the same way the four-argument call presumably did, whose trailing 2 looks like a default-argument mask. Intrinsics.areEqual is null-safe too. That matters in moveToExistingFragment, where getCurrentFragmentTag probably returns null on an empty back stack. The loop still relies on popBackStackImmediate returning false to break out. The tag used in isChatListFragmentInitialized has to come out as the class's simple name, so the lookup finds whatever was registered under that tag. If the old helper produced something else, such as a qualified name, the lookup result would change, and I'll verify that before trusting it. The crash call moves to CrashReporter.report in the common package. I still need to confirm that it exists there and accepts an Exception.

The same null-check swap belongs in NativeFrameLayout's constructors and setViewAttachListener, so both classes stop importing getNextAnim. Other modules touched alongside this are being moved off similarly opaque types, such as the stream and consumer types replaced by RxJava's Observable and Consumer. Whatever else imports these helpers probably needs the same treatment eventually, and that still needs a look. The build also needs the Kotlin stdlib and React's MapBuilder on the compile classpath for this module. They are likely already present, but I'll check.

Nothing in the routing logic changes. receiveCommand still calls super first and creates a fragment only when commandId equals CREATE_COMMAND_TAG. The pending-transaction handling, the replace-and-commit path and the per-frame layout callback are left alone on purpose, to keep this change purely about readability.

Tests should pin the observable behaviour across the swap. getCommandsMap should still map the create tag to command id 1. Passing null to a guarded entry point such as onViewAttached or setViewAttachListener should still throw the null-parameter exception naming the argument. receiveCommand with a non-matching commandId should not create a fragment. A flowStateName of GROUP_INVITE with a groupId should pick the invite flow, while a differently cased value or a missing key should not. isChatListFragmentInitialized should return true only when a ChatListFragment is registered under the class-derived tag.